The interface that SignInPresenter implements is called ClearCallback, but all it declares is loading the sign-in week and signing in with a welfare flag. Nothing about it "clears". The name misleads anyone reading WelfareFragment or the presenter. It should carry a name that matches its sign-in role, with no change in behaviour.

SignInPresenter extends BaseViewModel<SignInCallback, MyApiContract> and implements ClearCallback. That interface declares only loadSignIn() and signIn(String welfare), and WelfareFragment holds the presenter through a field typed as ClearCallback, named rewardModel. The comment on that field already describes it in sign-in terms, so the type name is the only thing out of step. A rename to SignInContract in the same package fixes this. The interface and its two methods keep their signatures, so nothing that calls through rewardModel changes.

I'm renaming rather than adding a new interface beside the old one, because a second type with identical methods would leave two names for one role. The import and the implements clause in this presenter change, and so do the import and field type in WelfareFragment. Other references to ClearCallback probably exist and need a search. Since the change is purely type-level, a compile is the main check. Sign-in loading and signing in should behave exactly as before.